Code across the app gets the Unit value through an unclear alias, `c5.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes continuation bodies and callbacks harder to read and tie to the Kotlin runtime. Every such reference should use the standard Unit singleton, with behaviour unchanged.

In `CacheSyncContinuation2`, `j` casts the receiver to `MutablePreferences`, builds the continuation through `s`, and passes `c5.z_2.a` to `u`, then returns it. The body writes the phone under `firstKey` and the email under `authSession.getSecondStringKey()`, then also returns `c5.z_2.a`. The variable is already typed `kotlin.Unit`, so the alias probably resolves to the Unit singleton. If so, using `kotlin.Unit.INSTANCE` directly only changes how the code reads. I will swap the reference in both places. I will not add an import, because the file already uses the fully qualified `kotlin.Unit`.

The same alias also shows up in the other cache continuations, composable lambdas, DAO statements and dispatchers. Those files need the same swap, and where they import `c5.z_2` the import becomes `kotlin.Unit`. Afterwards I still need to search for any remaining uses of `c5.z_2` before deciding what to do with it. A test should check that `j` and the body still return the Unit instance and that both preference keys get the request's phone and email.